Several fields on the session view model have names that hide what they hold. The codec name sits in statusText, the host audio player in tracker, and the sound-mute flag in connecting. This misleads anyone reading the session code or its tests. The fields should be renamed to match their contents, with behaviour unchanged.

The names on SessionViewModel do not match what the fields hold. SessionCallback writes the codec string into statusText, and Logger compares it with "HEVC" to record endpoints whose HEVC decoding failed, in a set called listeners. The HostAudioPlayer is called tracker. Its muted flag is copied from connecting, which is really the sound-mute state. The decoder is worker, and the ReconnectState is lifecycleLock. I am renaming them to codecName, hevcFailedEndpoints, audioPlayer, soundMuted, decoder and reconnectState, along with related fields such as ctrlAsCmd and hostAudioStalled. I am doing a rename rather than adding accessors with better names, because accessors would leave the misleading public fields in place.

Every caller has to move in the same step, or the build breaks. That covers SessionCallback, Logger and the tests. In this settings test, the wait now polls codecName, and the check on the audio thread reads audioPlayer.running. Nothing should change behaviour. The existing assertions on codec text, log lines and clipboard events stay as they are, and they confirm the rename is purely mechanical.